The health-check tick throttle in HealthCheckReceiver reads a generic configuration field, tickGap, whose name does not say what it controls. The minimum interval between processed health-check ticks should come from a clearly named monitor-health setting, so the setting is unambiguous to configure.

Right now the receiver compares the time since lastCheckTime, read from SystemClock.elapsedRealtime(), against monitorManager.configure.tickGap. If the elapsed time is smaller, it logs a skip message that quotes the gap and the intent action, then returns. Only an accepted tick moves lastCheckTime forward. The name tickGap is too generic for a field on the shared configure object. Other ticking features could easily misread it or reuse it. I'm switching both the comparison and the log text to a field named monitorHealthTickTimeGap, which says plainly what it governs.

This is a rename in the configuration, not a behaviour change. The strict less-than comparison stays, and only accepted ticks update lastCheckTime, as the comment's example of ticks at 10 s, 40 s and 75 s describes. The configure class probably has to declare the new field with the same default. Any other readers or writers of tickGap still need checking so they move too. A test should check that ticks inside the gap are skipped and the next one after it is processed.